Calls that act on the signed-in customer's account, such as logout, account deletion and profile update, reach the store without any customer identity. The shared HTTP client only sends the app's client credentials, so the store cannot tell which customer is asking. Every API call should carry the signed-in customer's token automatically, but a call that already sets its own Authorization header should keep it.

Today the client() interceptor in ApiModule redirects calls for the fixed hosts to the shop server. It then adds the AmsClientID and related client-credential headers taken from NewSharedPreference, and nothing else. The customer's login is already stored under "login_data" as a serialized CustomerLoginResponse, but no request uses it. The reworked profile screens and the new account actions (logout, delete, user/profile update) go through AmsServices and count on being signed. I could make each service method take a token parameter. Doing it once in the interceptor covers every API and keeps the call sites simple, since the client already reads prefs there.

Inside the interceptor I parse "login_data" with Gson into CustomerLoginResponse. When the parse gives a non-null access_token and the request has no Authorization header, I set Authorization to token_type followed by access_token. The null-safe access handles two cases: the customer is logged out, and the stored string is empty, which probably makes Gson return null. A call that already sets Authorization is left untouched. A test should check three things: a logged-in request gets "type token", a logged-out request gets no header, and an explicit header wins. I still need to check that NewSharedPreference.getString returns something Gson accepts when the key is missing.